The whip procedure is cluttered with casts that do nothing. Every sound lookup for the rebenque whip is cast to `SoundEvent`, and the cooldown call casts the item to `Item`, in both the main-hand and off-hand branches. The imports exist only to support those casts. They add noise, produce redundant-cast warnings, and make the sound and cooldown calls harder to read. The file should be tidied so these calls read plainly and compile cleanly. The whip's behaviour must not change: same sound and volume, same 250-tick cooldown, same particles, same hand swing.

The procedure has two near-identical branches: one for when the whip is found in the main hand and one for the off hand. Each branch plays the rebenque whip sound through the level. On the server it calls `m_5594_` with a null player so everyone nearby hears it. On the client it calls `m_7785_`. Both use `SoundSource.PLAYERS`, volume 5.0 and pitch 1.0. Each branch then puts the whip on cooldown for 250 ticks and, on a `ServerLevel`, spawns 40 particles.

Every sound argument is written as `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)`. The cooldown is written as `(Item) GauchoModItems.REBENQUE.get()`.

Neither cast does anything. The sound registry's `getValue` probably already returns a `SoundEvent`. `REBENQUE` is probably a registry object whose `get()` yields an `Item` or a subclass of it, and either satisfies the cooldown parameter. The casts are leftovers that make the compiler flag redundancy. They are also the only reason `SoundEvent` and `Item` are imported. I'll confirm the declared type of `GauchoModItems.REBENQUE` before relying on this. If it were declared loosely enough that the cast were real, removing it would break compilation, so the build itself will tell me.

The fix is to drop the casts and then drop the two imports that become unused. I considered keeping the imports for readability, but nothing else in the file needs them, so they would just produce unused-import warnings. I won't refactor the duplicated sound code into a helper or pull the resource location into a shared value. That would be a reasonable follow-up, but it goes beyond a tidy-up and would make it harder to check that behaviour is unchanged. The comments explaining the server and client split and the 12.5-second cooldown stay as they are.

On edge cases: if the sound id were missing from the registry, `getValue` could return null, and the cast never guarded against that. Behaviour in that case is identical before and after. Casting to a supertype never changes which overload is chosen here, because there is only one candidate for each call. The emitted calls therefore do exactly the same thing. Both branches need the same edit. Missing one would leave a stray warning and, once the imports are gone, a compile error. That is a useful check in itself.

Other procedures in the project probably use the same cast pattern on sound lookups and item cooldowns. They still need a look so the cleanup is consistent, but each should be verified separately rather than assumed.

There is little logic to unit-test, so the main guard is a clean compile with no redundant-cast or unused-import warnings for this file. Beyond that, a quick in-game or game-test check should pin down the unchanged behaviour. Using the whip from either hand should play the whip sound at the player's position and put the rebenque on cooldown for 250 ticks. On the server it should spawn the 40 particles, and it should swing the matching hand.